The favorite-products list presenter no longer compiles against the current favorites contract and DAO. Its view/presenter interface names and the DAO call it uses are out of date. It should build again and load the favorite products list as before.

Today FavProdListPresenter implements FavProdContract.Presenter and takes a FavProdContract.View. In setRefreshing it creates a FavoriteDao on the attached view and calls executePendingFavoriteProducts with the refresh flag and a main-looper Handler. Those names no longer line up with the contract and the DAO. The fragment is moving to FavProdContract.FavProdView and FavProdContract.FavProdPresenter, and the exhibitor side is moving to getFavoriteExhibitorList. So I rename the contract types in the constructor and supertypes, and I switch the call to getFavoriteProductList with the same arguments.

Like the fragment, I import com.dalnobex.event.ui.favorite.product.FavProduct under the alias FavProdDetail, so the list type the handler passes to the view keeps its current name. The isViewAttached early return and the handler body stay the same. I still need to check that FavoriteDao.getFavoriteProductList posts the same message shape. A test should pin down two things: the refresh flag reaches the DAO, and a success result reaches populateFavProdList.